After the device turns while the SDK's chat screens are open, the recreated screen is broken. The chats list comes back, but the loading spinner stays on top of it, and the bottom tabs neither show correctly nor respond, so the user cannot switch to the knowledge base. Two smaller problems sit nearby. Back on a knowledge-base article preview does not close the preview. Chat screens also always get "not a tablet" and no shared media, whatever was passed in. Rotation should restore a working screen, and back and arguments should behave as expected.

When sdkState reports ready, the collector in SyneVikMainActivity does all its setup inside the `supportFragmentManager.fragments.isEmpty()` branch. That branch sets chatViewType, clears the placeholder's loading state, and calls handleIntent. After a configuration change the fragment manager restores the fragments, so the branch is skipped. chatViewType stays at its default, pvPlaceholder keeps spinning, and bnvMain is never given a visibility or a click listener. handleIntent probably does that wiring on the first pass.

Calling handleIntent again on recreation is the wrong fix, because it would stack new screens on top of the restored ones. I will move the chatViewType assignment and `setLoadingState(false)` above the emptiness check so they run on every ready event. When fragments already exist, I will only restore the chrome. bnvMain and vDivider become visible only for CHAT_FIRST and KB_FIRST, and in that case bnvMain gets `setOnItemClickListener { openChatOrKb(it) }`. I still need to check that this matches what handleIntent sets up for those two view types. If it doesn't, the restored screen will differ from a fresh one. The ready state can also fire more than once, so setting the listener again has to be harmless.

In the back handling for HcKbBaseFragment, the article-preview case looks up the fragment tagged "HcKbBaseArticlePreviewFragment", which is the current fragment, and calls showFragment on it. That does nothing useful. Back on the preview should close it, so I will call `supportFragmentManager.popBackStack()` instead. I should check that the preview is actually added to the back stack, or the pop will not close it. In the chat argument map, "is_tablet" is fixed to false and "media_uri" and "media_text" are fixed to null. I will pass isTablet, mediaUri and mediaText through, which are probably the values the caller already supplies.

The test helper needs a way to recreate the activity from saved state, through a controller recreate plus a short idle. The test opens the chats list with a chat present, turns the device, and waits for the first list row. It then checks that the placeholder's progress indicator is not shown, taps the second bottom-nav item, and expects HcKbBaseFragment to appear.